Opening the details screen from a bare `youwensc://details` link, with no app id, should not break the screen. The user should see the usual network-failure toast. The install and share buttons should still behave sanely before any details have loaded, instead of crashing or doing nothing.

Today the details screen probably takes the app id from the launching intent and requests the details with it. It probably assumes the loaded details object exists by the time the user taps anything. With a link that carries no id, the request probably fails or the id parsing goes wrong. The install and share handlers then probably touch a details object that was never filled in. I want the missing id to take the normal failure path, which shows "网络请求失败，请检查网络". I don't want special error UI for it. Each button handler should guard against absent details rather than assume them.

The install tap with no details should leave the label at "安装" and not crash. Share should still ask for storage permission first. After the grant arrives through `onRequestPermissionsResult` with request code 123, it should open a chooser, falling back to whatever share text is available. The test launches with `ACTION_VIEW` on the bare URI. It asserts the toast, the unchanged install label, the permission-dialog action, and then `ACTION_CHOOSER` after the grant.